The route-path screen's binding class maps its title bar in the static id table by a hard-coded integer resource id. That number breaks silently whenever resource ids are reassigned, and the binding would no longer find its title bar. The title bar should be looked up through its named view id, consistent with the other binding classes.

Right now the static block of ActivityRoutePathBindingImpl fills sViewsWithIds with one entry: the literal 2131231504 maps to slot 5. The constructor casts that slot to the CustomerTitleBar. The literal is only correct for one particular build's R table. If ids shift when resources are added, removed or reordered, the entry points at some other view or at none. The cast then fails, or the title bar comes back null, with no compile-time warning.

I'll import com.velsario.carlicense.R and put R.id.titleBar in place of the literal. Slot 5 stays the same, so the constructor and its cast need no change. The compiler will then check the name. The same replacement of literals with named ids is happening in the other binding classes, such as the video-course, share-app and dialog bindings, so this one should match them. A useful test inflates the route-path layout through this binding and checks that the title bar field is non-null and is the view whose id is R.id.titleBar.